NationalityCoroutine, like the other check-in coroutine bodies, still rethrows a failed resume value through a helper in the validation package. These bodies should use the standard Kotlin result check instead, so the check-in code relies on stock Kotlin runtime behaviour rather than a project-local utility.

NationalityCoroutine's invokeSuspend first passes the incoming result to MapUtilsKt.throwIfFailure from validation. Only after that does it cast value to CheckInDataState and return whether hotelId is non-null, and it never suspends. The helper's only job here is to rethrow a failed result, which is exactly the contract of kotlin.ResultKt.throwOnFailure that compiled suspend lambdas normally call. So I swap the import and the call. This keeps the behaviour: a failure is rethrown before the state is read, and otherwise the hotelId check is unchanged.

The same swap is needed in NotifyEmailEffect, TrackCheckInEvent and probably other coroutine bodies, which are being moved to kotlin.* types at the same time. Once nothing uses validation.MapUtilsKt, it may be removable, but I need to check its other callers first. A test should resume this coroutine with a failed result and expect the exception. It should also cover success cases with hotelId null and non-null, returning false and true.